When the big-picture dialog closes, it clears its image view by loading a drawable through a hardcoded numeric resource ID. That ID can change between builds and point to the wrong resource or to none. Clearing should not depend on a fixed resource number.

Right now both the dialog's onDismiss listener and the explicit dismiss() method call ImageLoader's displayImage with "drawable://2130837687" on mIvPicture. The number is a generated R id written as a literal. Nothing ties it to a real resource, so after a resource change it may show an unrelated drawable or fail to load. The goal, as the comment in onDismiss says, is only that a reopened dialog never shows the previous picture first.

I'll pass a null URI instead. Universal Image Loader probably treats an empty URI as "show the configured empty-URI image, or clear the view", and that is all this path needs. The other option is building the URI from an R.drawable constant, but that still loads a placeholder when the aim is simply to clear the view. Both call sites need the same edit. To test it, open the dialog with one image, dismiss it by back, by an outside tap and by dismiss(), then reopen it with another image and check that the old picture never flashes. I still need to check the loader's display options for any showImageForEmptyUri setting.